This website activity still calls support-library classes and shared helpers through short, opaque names: single-letter methods on the menu-item, dialog-builder and permission helpers, plus helper method names for URI checks, intent building, parent reachability and content ads that no longer match what the shared helpers use. Sibling website activities are being moved to the readable names. This one should follow, so it builds against the current helpers and reads like the rest. Behaviour must stay the same: the refresh spinner, the offline and location dialogs, the permission checks, link routing with the same request codes, and content ad loading.

The activity works, but most of its calls into shared code are unreadable. To start the refresh animation it calls `android.support.v4.view.g.b(refreshItem)`, and to stop it, `g.a(refreshItem)`. The offline dialog and the location prompt are built with `android.support.v7.app.c.a_2` and the chained calls `a`, `b` and `c`. Permissions are checked through `android.support.v4.content.a_2`. Why the names look like this is unclear. What matters is that sibling activities already use `AlertDialog.Builder`, `MenuItemCompat` and the renamed helpers, so this file no longer matches them.

For the support-library calls I map each opaque call to the named API by what it does at the call site. Starting the refresh becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_action_view)`, which matches what the sibling activity uses. Stopping it clears the action view. `setActionView` has both an int overload and a View overload; a bare `null` can only match the View one, but I cast it to `android.view.View` to make that choice explicit. On the builder, the one-argument `a` and `b` on strings are the title and the message. The two-argument `a` and `b` are the positive and negative buttons. `c()` is `create()`. The permission helper becomes `ContextCompat.checkSelfPermission`.

The location dialog needs care. The old chain passed `clickListener` on its own twice and then `cancelListener`. The named builder has no button setter that takes only a listener, so I have to supply labels. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, which matches the sibling activity. Both buttons still share `clickListener`, so whatever that listener does with `which` is unchanged. `cancelListener` becomes `setOnCancelListener`. I will look at the listener again to confirm the positive and negative order did not flip.

The helper renames follow what other activities now call, and I could not keep the old names without diverging from them. The changes are:
- `UriChecks.isInternalLink` becomes `isAppLink`, and `IntentHelper.openInternalLink` becomes `openAppLink`.
- `UriChecks.isWebUri` becomes `isHandledInternally`, in both the try path and the catch path.
- `IntentFactory.encodeWithCode` becomes `convert`, and `IntentFactory.encode` becomes `toExternalUri`.
- `appHelper.check` becomes `isReachable`.
- `AdManager.showAd(..., AdConfig.AdPlacement.CONTENT)` becomes `AdManager.loadContentAd`, in both `onCreate`'s ad path and `onDelayedAdLoad`.

An alternative would be to add wrapper methods in this file that keep the old names. That would hide the inconsistency rather than remove it, so I am not doing that.

Several things must stay exactly as they are. The request codes passed per scheme stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The `resumed && !isFinishing()` guard around the offline dialog stays, as does the `currentUrl != null` check in Retry. App links are still consumed even when launching fails. URIs handled internally still return false so the WebView loads them. I also need to confirm that the renamed helper methods exist with the same semantics, especially that `isHandledInternally` covers the same set as the old web-URI check. The remaining activities in the project probably need the same sweep.

Compilation is the first check. Beyond that, a test should pin down four behaviours:
- The refresh item gets the action view layout while loading and has it cleared when the page finishes.
- The offline dialog shows its title, its message, Retry and Cancel.
- The location dialog's OK and Cancel buttons reach `clickListener` with the expected `which` values.
- Each special scheme still produces an intent carrying the same code.